On a device whose default locale has no country (for example plain "sk"), the activation screen crashes on start because the currency lookup throws. It should start normally and treat the currency as unsupported, so pricing falls back to euro. Non-200 activation responses should also release their connection.

In onStart I refresh language and currencyCode from Locale.getDefault() each time. Currency.getInstance(Locale) throws IllegalArgumentException when the locale has no supported country, and the existing comment already says so, but nothing catches it, so the activity dies. I catch that exception around the lookup and set currencyCode to an empty string rather than picking a currency there. That lets the code below, which already turns an unsupported currency into EUR with a rate of 1.0 for the trial PIN, handle it in one place. I still need to check that "" is never in the supported set, so it always takes that branch. The comment should also say the failed lookup leads to the unsupported-currency path.

Separately, when the activation HTTP call returns a status other than 200, nothing reads or releases the response and the connection stays held. I shut down the client's connection manager in that else branch. A test should set Locale.setDefault(new Locale("sk")), start the activity, assert AppPrefs.getCurrency() is "EUR", and restore the previous locale in a finally block.